A video opened from a place (for example a hotel) should show that place's room card in place of the usual page content. The card's book button should open a sheet that lists the place's rooms. Today this can't work. The feature code around the video page's view holder expects things the holder doesn't offer: access to its root and widget column, a tip bubble it can queue and dismiss, a way to refresh the familiar follow strip, and pausing and resuming on visibility. The holder needs to give that code what it relies on, so these page features build and behave.

Today `VideoViewHolder` keeps almost everything private. `rootView` is a private val, and the widget column has no handle at all. The holder remembers nothing about the item it last bound beyond its `aweme`, apart from what it hands to each widget in the bind call. The digg widget gets its play-position supplier as an inline lambda over `player.getCurrentPosition()`. Collaborators such as `RightMenuShowRunnable` reach for members that don't exist, such as `holder.llRightMenu`. The place room-card flow, the tip bubble, the familiar follow strip and the touch-intercept check all need the holder to expose state and small operations it lacks.

My plan is to widen the holder's surface rather than move that logic into it. I make the root a public `@JvmField mRootView` so Java callers can read it directly. I keep `rootView` as a private getter over it, so the existing bind code doesn't change. I look up the widget column once as a nullable `mWidgetContainer`, using the `feed_widget_column` id that the detail test already checks. `RightMenuShowRunnable` then switches to it and returns early when it's null. The bubble, pending runnable, familiar-follow disposable and friend response become plain mutable fields that their owning helpers set and clear. I expose `mBaseFeedPageParams` from the holder params, because `BaseFeedPageParams` now carries the `FeedParam` the page was opened for.

Several of the small operations need guards. `refreshFamiliarFollowWidget` must not run before the first bind, so I store `itemParams` in bind and return when it's still null. `runDelayedUpdate` posts a `BubbleShowRunnable` on the root so the bubble appears after layout, and keeps it as `pendingBubble` so `runPendingTask` can run it early. It does nothing when there is no widget column. `onBubbleDismissed` drops the popup so the next show builds a fresh one. `onAnalyseBubbleDismiss` drops the pending runnable. `shouldIntercept` is true only while a bubble is actually showing; it probably backs the new `InterceptListener`, which still needs a check. `onVisibilityChanged` acts only when the player's `playingAid` matches this holder's aweme. That way, hiding one page never pauses another page's video. `setupVideo` falls back to the placeholder when the cover or its URL list is null or empty. The companion's `loadInBackground` returns null when disabled or when the text is empty.

For the digg widget I replace the lambda with `ViewHolderSupplier(this)`, cast to `() -> Long`. I have to confirm that this class really implements that function type and returns a Long, probably via `supplyValue`. If it doesn't, the cast fails at runtime, and it fails during construction, for every page. `supplyValue` is typed `Any`, which is worth checking for the same reason. I also add `isPoiRoomBookCard` as an open hook defaulting to false, next to `isPoiRankCard`, and a `poiCardShowing` flag set through `setPoiCardShowing`. A place-card subclass probably overrides the first, and the card code sets the second.

Other pieces move along with this. `PoiFeedParam` gains the place JSON (`poiInfo`), so the card can show the place's name. The emoji helper gains a `TextView` path, which probably serves the description tags whose clicks now reach the page's listener as a `FeedEvent` through `onTagClicked`. New small helpers arrive too: `AnimationHelper` for scaled groups and `EventReporter` for service logs. Whether every caller of the old private members compiles still needs a look.

The detail test should pin down the end-to-end outcome. A video opened through the "//detail" route with a `PoiFeedParam` for a place should hide `feed_content` and show the place's name on the room card. Tapping the card's book button should open the "poi_room_book" sheet, whose list shows the one room the server holds. At the holder level, I'd want checks for these cases: a refresh before bind is a no-op, `shouldIntercept` is false with no bubble, and a visibility change leaves another video's playback alone.